When the edit view is saved, the modified record types end up in the result bundle, but their contents are never sent to the core. Each changed type should be saved there too, with the reading first, so that a new manual record exists before its other items are stored against its time.

Right now the save path in EditviewActivity calls dataManager.writeLocations(items) and then builds modifiedTypes as a HashMap from every PersistentRecord that isModified(). That map only feeds the result bundle, so the core never receives the edited records. I want to push each modified type to the core through writeToFramework with "save-record" and currentEvent.buildRecordString(type). The order matters. For a newly created manual record, the reading (type 1) has to reach the core before the other types, because those are stored against its time.

A HashMap gives no reliable iteration order. Switching to LinkedHashMap keeps insertion order, and insertion follows the order of items, so iterating keySet() matches item order. This still depends on the reading being first in items, and I should check that. If a type shows up twice, put keeps its first position, so the type is sent only once. A test should check that the save messages come out in item order, that the reading goes first, and that unmodified types are not sent.